Every screen with a banner ad keeps the Handler that shows the ad bar in a field called `second`. The name says nothing about what the field does, so a reader has to trace it to `BannerAdListner` to learn that it reveals the banner on message 121. The field should be renamed in every activity and fragment so its purpose is plain, with ad behaviour left exactly as it is.

In SeatAvailabilityActivity the field `second` holds a Handler built with a Callback. When `msg.what == 121` the callback makes the banner container visible, and it returns false so the Handler's own handleMessage runs too. The same Handler is passed into `new BannerAdListner(SeatAvailabilityActivity.this, second)`. The same pattern appears in StationStatusActivity, NewsDetailActivity, TrainRouteActivity, TrainDetailActivity, LiveStatusActivity, PNRStatusFragment and SeatHistoryFrgment, and probably in more screens. I'll rename the field to `adHandler` everywhere it appears, so the name matches the `adView` and `adBar` fields next to it.

I'm choosing a plain rename over pulling the duplicated setup into a shared helper. The goal is readability with no change in behaviour. A refactor would touch the Activity and Fragment contexts differently and carry more risk. Each class has only three uses: the declaration, the assignment and the listener argument. All three must change together or the class won't compile. I also need to check whether anything outside these classes reads the field by name. Since it has package-private visibility, something in the same package could, and that still needs a look. A test should confirm that a 121 message still reveals the bar and any other code leaves it hidden.